The view binding classes for our screens, including the About screen, still look up their views through a home-grown ViewFinder helper. That helper is imported from different packages in different classes. The classes also reference snake_case resource ids such as copyright_1, gne_logo, status_bar and title_bar, while other bindings already use camelCase names like refreshLayout and mainTextView. We want every binding to use the standard AndroidX view-binding lookup and to reference the camelCase ids, so that the bindings agree with each other and with the layouts and the project builds against one consistent set of names.

Today ActivityAboutBinding binds its views in a labelled missingId block. It sets id, looks the view up with ViewFinder.findChildViewById(rootView, id), casts it to its declared type, and breaks out on null so the missing id can be reported. The root is cast straight to ConstraintLayout as main. The helper is imported from binding.ViewFinder in this class and in the battery-data-list binding. Other bindings import it from C1.ViewFinder, and the station-list binding calls a different method, findView, with no cast. So the same job is spread across helpers with unclear origins, and the id names are mixed snake_case and camelCase.

I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup for this exact pattern, and it returns null when the view is absent, so the null checks and the break-to-missingId flow keep working unchanged. I'm not keeping a local wrapper or picking one of the existing ViewFinder variants, because that would keep a parallel implementation around. The casts stay, which means a view of the wrong type with a matching id still throws ClassCastException, as the existing comments say. The order of checks and the first-missing-id behaviour stay the same. In this file, R.id.copyright and the field names are already fine. Only copyright_1, gne_logo, privacy_policy_tv, status_bar, title_bar and version_text_view become copyright1, gneLogo, privacyPolicyTv, statusBar, titleBar and versionTextView.

The layout XML files probably need their android:id values renamed to match, or R.id.gneLogo and the other new names won't exist. Any activity or fragment code that reads these ids directly also still needs a look. The other bindings need the same treatment, and some of them also move SmartRefreshLayout to the com.scwang.smart.refresh.layout package, so that dependency has to be in place. A test should inflate the About layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids fails with that id's resource name in the error.